The CTA text binding in the home offer item never shows the text it is given. Calling setFirst, setSecond or setThird marks the view dirty, but the stored value stays unchanged, so the three text slots keep their old or empty content. The bound strings should appear.

Each of the three setters assigns the field to itself (this.mFirst = this.mFirst, and the same for mSecond and mThird), which throws away the argument. It then sets the matching dirty bit (1L, 2L, 4L) inside a synchronized block. So the rebind runs, but it reads the stale field and the UI never reflects the new text. The fix is to assign the parameter in each setter. I keep the dirty-flag handling exactly as it is, because it is correct and the binding logic depends on those bits. A null argument simply passes through as null, which is presumably what the rebind already handles for an unset value. I probably should check how the other files feed these setters and whether setVariable routes through them.

A test should bind distinct strings to first, second and third, run pending bindings, and check that each text view shows its own value. Rebinding with new strings should then update all three slots.